The settings screen is hard to follow and maintain. Its preference calls use short, unclear method names instead of the standard preference API names. The battery-optimisation check has a name that suggests the opposite of what it decides. The screen should keep behaving as it does now:
- show the app version and the contact address as summaries,
- hide the battery-optimisation row once the app is exempt, whether that was true before the screen opened or came from the system prompt,
- log that exemption only once,
- clear all stored settings on request.

The code should say plainly what it does, so the battery logic can be checked and changed safely.

The fragment talks to the preference framework through names I can't read. `C().l()` fetches the shared preferences for the clear action, and `e(...)` looks up a preference by key. `K0` sets a summary, `O0(false)` hides a row, `y(...)` inflates the XML and `A()` reads a key. Each of these has a standard AndroidX name on `PreferenceFragmentCompat` and `Preference`. I'll switch the fragment to those:
- `getPreferenceManager().getSharedPreferences()`
- `findPreference`
- `setSummary`
- `setVisible`
- `addPreferencesFromResource`
- `getKey`

Behaviour should not move. The clear still uses `commit()`, so the data is gone before the host is told. Key-less rows still return false without calling super.

The battery side is the real confusion. The current helper exposes `isBatteryOptimized`, yet both callers hide the row when it returns true, and `onResume` also logs "battery_optimize_allowed_settings". So true must mean the app is already exempt, and the name says the reverse. I'm putting the helper in an `app.battery` package with intent-revealing names:
- `isIgnoringOptimizations` asks `PowerManager` and returns true before API 23, since there is nothing to exempt there.
- `openSettings` logs the analytics event and fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` for our package.

I'd rather rename than keep the old names and add a comment. The comment would drift, and the call sites in `updatePreferenceSummaries` and `onResume` would still read wrong. Both call sites change to the new names, as does the import.

Edge cases:
- On pre-M devices the check is always true, so the row is always hidden there. That matches "nothing to exempt".
- `openSettings` throws `ActivityNotFoundException` when no activity handles the intent. The existing catch sends the user to `BatteryOptimizationActivity`. Because `awaitingBatteryResult` is set before the request, the check then runs on return from the fallback screen, which the existing comment expects.
- `onResume` resets the flag before checking, so the event logs at most once per request.
- `findPreference` returns null if a key is missing from `settings_preference`. The code doesn't guard against that, so the keys in the XML still need a look.
- I should confirm that `getPreferenceManager().getSharedPreferences()` is the same store the old accessor cleared. I expect it is, since the fragment is built from `settings_preference`.

Beyond this file, anything else importing the old power package or its method names has to follow the rename. `SettingsActivity` must keep implementing the fragment's `ClearListener` so it returns to the splash after a clear. Those other callers still need checking.

A test should pin down the following:
- With the app exempt, the battery row is invisible right after `onCreatePreferences`.
- With `awaitingBatteryResult` set and the app now exempt, `onResume` hides the row and logs the event exactly once across two resumes.
- If the request intent can't be resolved, the fallback activity starts.
- Clearing leaves the shared preferences empty before the listener fires.
- The version and contact summaries read "v. 2.3" and "support@radio.example".